The WhatsApp edge settings fragment does not build. It refers to models, database access, schedulers and helpers under descriptive names, such as SettingsModel, EdgeModel, DatabaseHelper, IoScheduler and SaveObserver, that no class in the project answers to. The settings screen for the WhatsApp edge therefore cannot be compiled or opened. The fragment should compile against the classes the project actually provides, including RxJava's own disposable and observer types. Loading, colour picking, seek bar updates and saving must keep working exactly as they do now, and it must agree with the activities that share these objects.

Right now the fragment reads the edge model from its arguments under "EDGE_MODEL". If one is there, it creates a CompositeDisposable and a fresh settings object, attaches the seek bar, click and scroll listeners, and then looks up the stored edge by id. The lookup runs on the io scheduler, loads through ModelLoadedConsumer, and hands off to ModelSubscriber on the main thread. The click handler opens colour pickers for the edge and the label colours, seeded with the current values, or it runs the save task with the save button disabled until onComplete or onError. The seek bar handler writes icon size, column count, text size or edge radius into the settings object and pushes the value to the activity or the shortcut fragment.

None of that compiles, because the type and member names it uses do not resolve. The settings object is really rj2 and the edge model is qj2, whose id lives in l. The database entry point is yd2.a(context), and its dao comes from .b.u() as an oe2, with the lookup at b(id). The io scheduler is r43.c and the main thread scheduler is v03.a(). The delayed emitter that wraps SaveTask is c23, and the bundle helper is vo.b. These names are unclear, but they are what exists. Disposable, CompositeDisposable and the save observer are simply RxJava's io.reactivex.disposables.Disposable, CompositeDisposable and io.reactivex.CompletableObserver, so I import those directly rather than looking for a local class.

I could add thin classes under the descriptive names that forward to the real ones, and that would keep the fragment readable. But settingsModel is passed as-is into activity.applySettings and assigned to shortcutFragment.settingsModel. The companion activities are also moving to rj2, ad2, f32, rq2 and the RxJava types. A wrapper would create a second, incompatible type at exactly those seams. Pointing every file at the same real classes is the only way the shared fields line up, so I keep the comments and control flow and only change the names.

The risky part is the field mapping, because a swap would compile and quietly misbehave. The edge colour is r and the label colour is o, and each dialog must seed from its own one. Icon size is p, column count is s, text size is n and edge radius is q. The radius case sets the top-left corner from progress and the bottom-left corner from settings.q, which holds the same value, so both corners still match. The column count still feeds a new layout manager with the preview's reverseLayout, and its seek bar still must not reach 0. The null-model path stays as it is: no listeners are attached, so nothing touches the null fields.

Other files need the same treatment and they come along with this. WhatsAppSettingsActivity and ToolsSettingsActivity use ad2.e for their preferences, f32.a for the permission builder and the RxJava Disposable. DialogActivityCustom now calls rq2.V to send its broadcasts. ModelLoadedConsumer, ModelSubscriber, ScrollListener and SaveTask keep their names here, but they probably still need a look to confirm that they accept this fragment and work with the new field types.

A test should first confirm that the module builds. Beyond that, it should check that each seek bar writes its own field on the shared rj2 instance, and that the edge and label pickers open with r and o respectively. It should check that a save re-enables tvSaveData whether it completes or fails. It should also check that a fragment created without an edge model attaches no listeners and does not crash.